The homepage item decorations convert their spacing from dp to pixels through a helper, `d_2.a`, whose name is unclear and says nothing about what it does. Spacing should use the library's readable dp-to-px utility, so the code is understandable and maintainable, with the same 10dp and 15dp insets as before.

Right now MorePlaceItemDecoration computes `middle` from 10f and `side` from 15f through `d_2.a` imported from the blankj utilcode package. The surrounding code and the class comment make it clear these are dp values turned into pixel insets. The first and last items get the wider outer inset, and `right` and `bottom` are reset to `space`, which is 0. `d_2.a` hides that intent. The blankj library has `SizeUtils.dp2px`, which states it directly, so I'm switching both calls to it and keeping the arguments unchanged. That way the insets should stay the same, as long as `d_2.a` is itself a plain dp-to-px conversion. I still need to confirm that before relying on it.

The same helper appears in the sibling decorations (Strategy, TopPoiList, TravelNotes, HotDestination), in ThemeListLayout's margin, and in HomePageCouponDialog. The dialog also uses similarly unclear logging and timer names, which map to `LogUtils.d` and `Observable.timer`. They should all move together, so I'll also grep the project for any remaining `d_2` imports. A quick check on a device should show the first, middle and last item spacing unchanged, including the single-item case.